When the host view is not free, the edit-text touch guard asks the wrong object on the unwrapped group whether the input is connected, and reconnects the wrong one. It uses `stockCode`, but the custom keyboard lives elsewhere. As a result, touch blocking and the reconnect on finger-up do not follow the actual keyboard state. The guard should track the real keyboard.

The guard in EditTextTouchGuard checks three things: that editHelper exists, that the host view is not free, and that `unwrapGroup(hostView).stockCode.isConnected()` is true. If all hold, it consumes every touch and calls `stockCode.reconnect()` on ACTION_UP. The other touch paths deal with the group's `keyboardView` instead. EditTextDrawableTouchListener's handleTouch and reconnect calls now go there, and StockSearchView binds its search edit to `keyboardView.bindEdit`. If this guard keeps asking `stockCode`, it will consult an object that is no longer the bound keyboard, and it may swallow or pass touches wrongly.

I'll point both the connection check and the reconnect at `keyboardView`. I'll leave the null check on editHelper, the isViewFree check, and the ACTION_UP-only reconnect as they are. I'll rename nothing else here. The comment still says "stock-code input", which probably deserves a look. A test should check that every touch is consumed while keyboardView is connected and the host view is not free. It should also confirm that keyboardView.reconnect fires only on ACTION_UP.